When the device is rotated while the system package installer is already open from the bundled installer screen, the rebuilt screen asks the system installer again, so the user sees a second install prompt. The install request should go out once per tap, whatever the configuration changes.

The installer screen sends an install request once the user taps "Установить" and the permission prompts are granted. Its presenter survives a configuration change, but the rebuilt activity probably re-binds to it and re-emits whatever triggered the request. That would fire a second system-installer intent on top of the one already showing. The fix belongs in how the presenter tells the view to launch the installer: it should be a one-shot event, consumed when delivered, not a piece of state that every new view replays. I would rather fix it there than have the activity guard against it through saved instance state, because the presenter already outlives the screen and owns the decision.

The test should pin this behaviour down. It puts an updater.apk in Downloads, launches InstallerActivity, taps the button, and waits until the first request is seen, granting prompts along the way. It then recreates the activity through Robolectric's ActivityController, which it reaches reflectively from ShadowActivity. After idling, it asserts that installRequest on the turned activity is null. The existing missing-updater test should still pass unchanged.